The member table writer still calls entry accessors that no longer match the current entry and resolver types. It renders the usage column, filters entries by category and kind, and orders rows by rank, by usage and by primary and secondary values. All of these go through the old accessor names, so the table no longer lines up with the API that the sibling report and sorter code now use. The writer needs to compile against the current types and keep producing the same columns, filtering and ordering, so that the member table matches the other reports.

Today MemberTableWriter reads `getUsage(scope)` on an EntryResolver. It uses that value to format the usage cell and, through `getValue()`, to compare two neighbours in the usage-ordered insertion loop. The rank-ordered loop compares `getRank(scope).asDouble()`. The category filter checks `info.getKind().getGroup()` against the category, then checks that the kind is allowed and that `getKey()` is an allowed name. The combined ordering compares `getPrimary(scope).getCount()` and `getSecondary(scope).asDouble()` directly on the resolvers. The related builders have already moved to a different vocabulary: `getValueFor`, `getFallbackFor`, `getFirstGroup().getTarget()`, and a row wrapper called EntryRow that carries the rank, primary and secondary. So this file is out of step with them.

I'll follow the pattern ReportTableBuilder uses and not invent a local adapter. The usage cell becomes `Scale2.forValue(sym.getFallbackFor(scope).asDouble()).format(depth)`, which is exactly how the report builder now renders that column. The rank comparison uses `getValueFor`. The usage comparison uses `getFallbackFor(...).asDouble()`. The filter uses `getFirstGroup()` for both the group test and the allowed-kinds test, and `getEntry()` for the allowed-names test. In the combined ordering, the primary value is no longer on the resolver, so I wrap each resolver in `new EntryRow(...)` and compare `getPrimary(scope).getLevel()`. The secondary tie-break becomes a comparison of the fallback values.

I'm not sure the new secondary check is strictly equivalent. The old code compared `getSecondary` and the new code compares `getFallbackFor`, so that needs confirming against how EntryRow defines its secondary value. Two other points need a look. The display cell near the top still calls `entry.getRank(scope)` and `entry.getPrimary(scope)`, which only works if `entry` is already a row type. Wrapping in EntryRow inside the loop allocates per comparison; that should be harmless at table sizes. The comparisons keep the same strict and non-strict operators, so tie handling stays the same.

Tests should check that rows come out in the same rank order and the same usage order as before for a fixed scope. Equal values must give the 0 result. Entries whose first group targets another category, or whose kind or name is not allowed, must be skipped. The usage cell must format at the given depth.